The code has unclear local and parameter names, such as a boolean called `is` in the high-score check and leftover names like `datas` or `appendScore` elsewhere. Readers can't tell what these hold. I want descriptive names throughout, with no change in behaviour.

In `isBelowTopScores`, the result flag is a local named `is`. It starts false and becomes true when the given score is greater than an existing score read from a record. The method returns the flag. The name says nothing about what the flag means. I am renaming it to `below` so it matches the method name. The initial value, the `score > existingScore` comparison, the exception handling and the return stay exactly as they are. This is a rename only. Whether the comparison fits the method name is a separate question, and I am not touching it here.

The same cleanup applies to the other files. Constructor parameters are renamed to match the fields they set, so `interactive` needs `this.` to assign the field. Throwaway names like `i`, `j`, `datas` and `classNotFoundException` get clearer names. The unused arguments of `clearPlayer` and `CameraCaptureThread` are dropped, so their callers must change too. A test only needs to confirm that high-score ranking results are the same as before.